The health chart screens turn numeric result types into display text through the DateFormatter helpers, but those helpers are named inconsistently. There are getBoLabel and getPmLabel, tptResultLabel and getTptTypeName, and the same pattern repeats for uric acid. Callers should use one uniform status-text accessor for each metric, so the charts and legends stay easy to follow and to maintain.

Today the blood-oxygen landscape screen uses DateFormatter.getBoLabel for SPO2 result types and getPmLabel for pulse types. It does this in two places: the legend loop, which iterates an index i to build StatusData, and the chart point mapping keyed on getResultType or getPulseType. Other screens call the same text lookups by different names. Temperature has both tptResultLabel and getTptTypeName, and uric acid likewise has both uaResultLabel and getUaTypeName. The helper class has also collected oddly named utilities, such as convert, rotatePointer and isValidName. So I am renaming everything to a single getXxxStatusText scheme and giving the general helpers clearer names.

For this file I only switch to getBoStatusText and getPulseStatusText. The colour lookups and the branch structure stay exactly as they are. Every other call site of the old names has to move in the same step, including BpChartFragment and HeartLandscapeActivity for pulse, or the build breaks. Keeping the old names as deprecated aliases would only prolong the inconsistency. A test should confirm that each index maps to the same text as before, including the type-0 default and out-of-range values.